When my character hits a mob, or a mob hits my character, the damage readout isn't reported through the usual info channel. A mob hit shows only "-N" with no name. Both cases should appear as one plain line naming who was hit and by how much.

Today the Controller handles a mob being damaged by calling InfoMe.addInfo with only "-" plus the damage, colored 0xFF0000 in mFont.highlightFont. It gives no hint of which mob took the hit. When a mob hits me, it calls addInfo with my cName and the damage, in 0xFF8000 and mFont.normalFont. These colored, font-specific popups are probably harder to check from tests and less informative than a plain line. I'll route both through InfoMe.addInfo2, the simpler one-argument path, and prefix the mob message with mob.getImgInfo().name so it reads like the player message. The death handling (startDying, hp = 0) and the revive prompt when hp <= 0 stay as they are.

One edge case is a mob whose getImgInfo() could be null. That would throw here, so I should check that every mob reaching this branch has image info loaded. I also need to confirm addInfo2 is in InfoMe and that it does what I expect. A test should attack the first mob in GameScr.vMob and check that the info text contains its name followed by " -" and the damage. It should also let a mob hit "walker" and see "walker -" plus the damage.